The browser settings object has a boolean field called nightMode, but the value it holds is not a night-mode or dark-theme switch. It is the preload option. The settings screen shows it, saves it, loads it and resets it under that misleading name. Anyone reading or extending the code gets the wrong idea of what the toggle does. Someone might add real night-mode behaviour against it or misread what a saved setting means. The field should be named for what it does, with no change in behaviour. Saved settings on existing devices must still load correctly.

The settings screen ties one choice control, vibrateChoice, to this.settings.nightMode. It sets the selected index from the field (index 0 when true, 1 when false) and writes index 0 back as true on save. resetDefaults sets the field to true. The same field is written and read as a plain boolean in the persisted settings stream, between pendingSave and the clock-enabled flag. BrowserSettings declares it and also defaults it to true. Nothing about the flag is dark-theme related: what it actually governs is preloading. So the name is the only defect. The fix is a rename of the field to preload everywhere it is touched.

A rename and not a new field is the right call. Adding a separate preload flag and leaving nightMode would duplicate state and force a choice about which one the stream stores. Changing the record layout would break settings already saved on devices. I keep the same type, the same defaults (true in both BrowserSettings and resetDefaults) and the same slot in the serialized stream. The writeBoolean and readBoolean calls stay in exactly the same order, so old records deserialize into the renamed field unchanged. The control names vibrateChoice, soundChoice and aiChoice also don't match the settings they drive. Their naming is unclear, but renaming them is outside this task and I'll leave them alone.

The field is public, so other classes that read it need the same rename or the build breaks. That is most likely whatever code path actually performs the preloading. I'll search the project for every reference to nightMode and update each one. I'll also check that no reference treats it as a display or theme flag, because that would mean the rename changes meaning somewhere. Because no semantics change, I don't expect any caller logic to need edits beyond the identifier.

A test should pin down three things. First, a settings record written before the rename loads with the same boolean in preload and keeps every later field aligned. Second, a save followed by a load round-trips preload in both states. Third, resetDefaults and a fresh BrowserSettings both leave preload true and the UI choice on index 0.